The soul selector menu exposes its list of captured souls as a raw, untyped List. Every caller, including the menu tests, has to cast each element to DatosAlma before reading fields like the visible name or world state. The constructors also cast the registered menu type by hand. The menu should hand back a properly typed list of soul data so callers can use it directly. The noise and unchecked casts should go away. Behaviour must stay exactly the same.

MenuSelectorAlmas keeps pilaAtrapaAlmas and a listaAlmas declared as a raw List. Both constructors fill that list from ItemAtrapaAlmasBase.obtenerAlmas. One constructor receives the stack directly. The other reads a slot index from the network buffer first. getListaAlmas returns the raw List. Both constructors also pass RegistroMod.MENU_SELECTOR_ALMAS.get() to super with an explicit MenuType cast. Those casts exist because the registry objects in RegistroMod are raw. That file is being reworked at the same time to declare DeferredRegister and RegistryObject with their type parameters, so the cast becomes unnecessary.

My plan is to declare the field and the getter as List<DatosAlma> and import DatosAlma. The cast on the menu type gets dropped, and so does the now-unused MenuType import. The alternative is to keep the raw type and cast at the use sites, which is exactly the clutter the tests show. This assumes obtenerAlmas already returns, or will return, a List<DatosAlma>. I still need to check its signature. If it is raw, the assignment compiles with an unchecked warning, and that method should be typed too. MENU_SELECTOR_ALMAS must really be a typed RegistryObject of a MenuType for this menu. Otherwise super won't accept it without the cast. Nothing about slot reading or the fallback to held items changes.

Callers need tidying. AbrirMenuTest currently casts each element with ((DatosAlma) a) and on get(0). Those casts can become a method reference, DatosAlma::getNombreVisible, and plain element access. The tests should keep pinning the same things: the names listed in order ("Zombie", "Skeleton"), the client-side state values, and the count of 71 with "Ender Dragón" first. That confirms the typing change leaves the data untouched.